In ClaconBroadcastReceiver.onReceive, the guard that lazily initializes NoahUtils before getGameUserId runs sits in a bare block with a throwaway local. It should read as a plain null check on the settings, with the same behaviour, so it is easier to follow.

Today onReceive opens an anonymous block, stores NoahUtils.get().getSettings() in a temporary SettingUtils named tmpUtl, and calls NoahUtils.get().initialize(context, null) when that value is null. The block and the local exist only for that one check. The local is also the only use of SettingUtils in this class, so its import goes with it. I will test getSettings() directly in the if and keep the comment explaining why the initialization is needed. One alternative is to keep the block and only rename the local. I am not doing that, because the block scopes nothing useful.

Behaviour has to stay identical. Initialization still happens only when the settings are null, and null is still passed as the parent view. Calling getSettings() inline evaluates it once, exactly as before. A test should confirm that a receiver with settings already present does not call initialize again, and that a receiver in a fresh process initializes before it reads the game user ID. The redundant (int) casts in ClaconUtl are a similar tidy-up, which suggests transTime is already an int there.